The new checkout page (PayNewActivity, driven by TradeNewManager) keeps its order state in a separate parameter object on the trade controller. Everything else about an order lives in TradeInfo. Because of that split, the fragment, the confirm request and the create-trade request each read from a different place.

The new checkout's state should live in TradeInfo. That means the order inputs, the payment choices, the computed amounts and the user's selections on the page. One object should then describe the trade throughout the flow, and the checkout fragment should read things like the cart ids and the earn-cash text from it.

Today TradeInfo is a Parcelable holding the general order details, such as activities and orderNote. The checkout fragment reaches into activity.tradeController.payParams for the cart ids in its payment-click tracking and for the earn-cash text it shows above the totals bar. The cell event handlers also edit payParams before reloading. So the new checkout keeps a second, parallel description of the trade. TradeConfirmNewRequest and CreateTradeRequest are gaining builder setters for item ids, shipping type, source type, address, activity id, third-party pay params, coupon code and similar inputs. Those setters need one source to read from.

I want that source to be TradeInfo. The fragment already gets cartIds from it once it switches to tradeController.tradeInfo. I'll add the new-checkout fields to TradeInfo under a comment that names the page they serve. They cover the request inputs, the third-party pay type, the server-computed amounts and texts, the confirm-pay popups and the on-page selections. Keeping them beside the existing fields is simpler than maintaining payParams and copying values between the two. It also keeps the fragment's reads in one place. This needs imports for ConfirmPayPop and BeidaiPayAuthePop.

There are edge cases. The int fields default to 0. Several request setters put their value unconditionally (shipping_type, source_type, from_cart, activity_id, group_buy), so an unset field sends 0 rather than being omitted. I need to confirm the server accepts that. fromCart is a boolean, but setFromCart takes an int, so callers must convert it. setRetry takes no argument, so it should only be called when isRetry is set. useClubCard defaults to true, so code that builds a TradeInfo without touching it opts in. I still need to check the parcel methods. If these fields aren't written and read there, they are lost whenever TradeInfo crosses an Intent, and the two popup types would need their own parcel handling.

Beyond this, TradeNewManager and the presenters that wrote to payParams have to move over. The fragment's event handlers are changing at the same time and also deserve a check. Tests should cover three things: the confirm and create requests built from a populated TradeInfo carry the expected entity params, empty strings are skipped, and the earn-cash text shows or hides with the field.